On the payment screen, several things go wrong. When the order has already expired, the pay area is never shown and the loading dialog stays up. When UnionPay is supported, the UnionPay phone input still appears. And a countdown of an hour or more displays hours run into minutes, with no separator. All three should display correctly.

In the expiry branch, when the remaining time runs out, the code sets orderExpired, shows cancelText, turns payButton red and returns early. Because it returns before reaching whatever normally reveals payLayout and closes the progress dialog, the user is left with a spinner and an empty screen. The simplest fix is to make payLayout visible and call dismissDialog() right before that return, rather than restructuring the flow. In the info response, when the branch sets unionPaySupported to true, I also hide upayPhoneLayout. That layout is probably only needed when UnionPay is not supported, but I should check where it is shown elsewhere.

The countdown formatter appends hour directly, so 1h 5m 3s comes out as "15:03". I append the hour followed by ":" and pad minutes below 10 with a "0". The padding applies only when hours are present, so sub-hour times look the same as before. A test should check that this input yields "1:05:03", that values under an hour are unchanged, and that an expired order shows payLayout with no dialog left open.